The fast charge screen has state problems that show up on a second boost or a rotation. If wifi was on for an earlier boost and the user then turns it off, the next boost's restore turns wifi back on anyway. After the charger is unplugged and the settings are restored, plugging back in and tapping should start a fresh boost. Rotating the screen should leave exactly one fast charge panel, not a stacked copy. Each boost should restore only what was on when that boost started, and tests should cover all three cases.

Right now `saveSettingsState` in FastChargeFragment only ever sets `wifiWasOn`, `rotationWasOn`, `mobileDataWasOn` and `bluetoothWasOn` to true. Once a boost has seen wifi on, every later restore turns wifi back on, even if the user switched it off in between. `restorePending` has a similar problem. It is set when a boost is requested, and the no-charger branch of the status switch undoes the tap's `toggleCount` increment but leaves `restorePending` alone. `stopBoost` never clears it either. So the unplugged broadcast can act on a boost that is already over or never started.

In the fragment, I plan to clear all four flags at the top of `saveSettingsState`, so each boost records only its own start. I also plan to clear `restorePending` in `stopBoost` and in the discharging/unknown branch, so it means "a boost started and is still running". I could have left the flags sticky and made the restore check the live radio state instead. That would mix "was on before the boost" with "is on now", and the boost itself turns radios off, so it would be wrong. The mobile data read also calls `getState()` on `getNetworkInfo(TYPE_MOBILE)` without a null check. On a device with no mobile info, that throws and ends the capture early. With the flags now cleared first, anything after the throw stays false, so I'll guard the null instead of relying on the catch. Wifi is read before mobile data, so the wifi capture is not affected either way.

The rotation case is probably in FastActivity, which likely adds the fragment again in `onCreate` even when it is restoring from saved state. That still needs a look. The test only needs to count FastChargeFragment instances in the fragment manager after a recreate.

For the tests in FastChargeTest, `setUp` has to keep the ConnectivityManager in a field so a test can later report wifi as DISCONNECTED. `open` has to keep the ActivityController so `screen.recreate()` is possible. I'll make three additions. First, extend the existing restore test: after the first boost restores wifi, turn wifi off, mark the wifi network info DISCONNECTED, tap twice to start and stop a boost, and assert wifi stays off. Updating the network info matters because the capture reads connectivity, not WifiManager. Second, extend the unplug test: plug the charger back in, tap, and assert wifi goes off, which shows a new boost starts after the unplug restore. Third, add a new test that opens the screen while charging, recreates it, and asserts exactly one FastChargeFragment.

The tap-with-no-charger path should still let the next tap retry starting. Clearing `restorePending` there keeps that path from triggering a restore on a later unplug. I should also check the truncated unplugged handler around `restorePending` to make sure it clears the flag after it restores.